The playback controls view has misleading names. The listener that the single-playback fragment registers is named as if it closes a window, though it fires on the pause button. The enter-orientation setter has a typo. The capture handler is named as if it pauses. Rename them so readers aren't misled, with no behaviour change.

Today the fragment calls setEnterFormLand and registers a CloseWindowClickListener through setCloseWindowClick. Its onCloseClick checks for R.id.action_pause_button and starts or pauses playback. In the auto-hide view, that listener is only invoked from the pause-button branch of onClick and from the dialog confirmation path. Nothing about it closes a window. Meanwhile the capture button routes to a private method called pausePlayback. Both names point readers at the wrong behaviour, so this is a pure rename.

I'll rename the interface, its method, the field and the setter to pause-oriented names. I'll fix setEnterFormLand to setEnterFromLand and rename pausePlayback to capture. This file only needs its call sites and the anonymous class updated. Any other callers of the old setter or interface still need a look, since Java won't compile against the old names.

The listener can still fire twice for one tap, once from onClick and once after the dialog. The comments will note that, but the rename leaves the behaviour alone, so any test should show click handling unchanged.